The byte buffer's public fields are being renamed because their old names mislead. The field called `offset` is not a fixed base offset but the moving read cursor that every read advances. The field called `array` says nothing about what it holds. The terrain decoder touches both fields directly while it scans its zero-terminated run tables and reads the underlay and opacity value blocks. It has to follow the new names so it still builds. Decoding must stay byte-for-byte identical, since any drift corrupts terrain for every region.

The decoder walks several zero-terminated run-length tables in turn. For each one it counts bytes by peeking at `buffer.array[count + buffer.offset]` until it meets a zero, then pulls the run bytes through `readByte()`, then steps past the terminator with `++buffer.offset`. For the underlay and opacity tables it also saves the current cursor as `underlayOffset` or `opacityOffset` and jumps the cursor forward by `count + 1`. That skips a value block it comes back to later. When a run runs out while filling `underlayIds` and `tileOpacities`, it reads that block straight from `buffer.array` by index. The flag table near the end follows the same count, read and skip pattern using `accumulator`.

The trouble is naming. In this file the word "offset" means two different things: the buffer's live cursor, and the local saved indices into the backing bytes. That makes lines like `underlayOffset = buffer.offset` harder to read than they should be. The buffer class is being renamed to `data` and `position`, so this file no longer compiles against it until every access is updated.

I'll do a straight rename of each field access and nothing more. I could route these reads through accessor methods or a peek helper on the buffer. But the decoder does raw indexed reads in tight per-tile loops, and changing their form adds risk with no payoff here. I'm keeping the local names `underlayOffset` and `opacityOffset`: they really are saved offsets into `data`, and with the cursor renamed the two ideas no longer collide. I won't add old-name aliases on the buffer either. Two names for one cursor is the confusion this rename is meant to remove.

Behaviour must not move at all. The terminator skip has to stay a single increment after each table. The `count + 1` jump over each value block stays as it is. The signed-byte arithmetic stays too: `- 1` for underlays, and `+ 16 << 2` for opacity, which parses as `(byte + 16) << 2` and depends on the later `& 255`. Every other reader of the buffer's fields across the project probably needs the same rename. I still need to search the whole project for remaining uses of the old names rather than assume this file is the only one.

A test should decode a fixed terrain byte blob and compare `underlayIds`, `tileOpacities` and `tileFlags` against values captured from the current decoder. It should also check that the buffer's cursor ends at the same index after decoding. That pins down that each terminator is consumed exactly once and each skipped block is jumped over by the right length. The blob should include an empty run table, whose terminator comes immediately, to cover the single-floor case.